The tour product detail screen has two problems. First, if the line detail response has an empty (null) entry in its list of itinerary days, the day is skipped while images are parsed, but the itinerary rows built afterwards still read it. That can break the page. Second, attachment names with more than one dot get the wrong extension. For example, "a.b.pdf" is cached as type "b" instead of "pdf". The download web view client has the same extension bug. Null days should be ignored everywhere, and cached attachments should keep their real extension so they open correctly.

In `handle(LineDetailData data)`, the image-parsing loop over `data.lineJourneys` checks each `JourneysBean` and skips it when it is null. The existing comment admits the guard is local: the same null day is read again later when the rows are built. Adding a null check at every place that reads the list would be fragile. It is simpler to clean the list once, at the top of `handle`, before either branch uses it. I can do that with `removeAll(Collections.singleton(null))`, wrapped in a guard on `lineJourneys` itself being null. The loop's own `continue` can stay as harmless defence, and its comment should say that nulls are already gone. One thing to verify is that `lineJourneys` is a mutable list, since an immutable one would throw on `removeAll`. It is probably a deserialized `ArrayList`, but I should check.

For attachments, the name is split on dots and the code takes `parts[0]` as the name and `parts[1]` as the type. Any multi-dot file name therefore gets a middle segment as its extension. Taking the last element fixes the type. The name stays as the first segment, because it only feeds the MD5 together with `lineGuid` and the version code, and changing it would invalidate existing cache keys for no gain. `DownloadWebViewClient` splits names the same way into `suffix`, so it gets the identical fix. The comment describing the split also needs updating.

Tests should check that a response containing null days renders without error and drops only those entries. They should also check that "a.b.pdf" produces type "pdf" in both places, and that "a.pdf" behaves exactly as it did before.